Reminder rows fire their item-click action on every finger lift that lands on the row, including the end of a scroll, a drag or a long press. They should respond only to a real single tap, so users do not open items by accident while scrolling lists.

Right now bindItemClick installs an OnTouchListener that calls listener.onItemClick(reminder) whenever the event action is ACTION_UP. It then returns false so the view's own handling, such as the ripple, still runs. The check looks only at the release. A finger that moves a little and lifts, or one held down for a long time, ends in ACTION_UP and is treated as a click. Setting an ordinary OnClickListener would change how touches are consumed and might interfere with that handling. I would rather keep the touch listener and its false return value, and decide what counts as a click inside it.

A GestureDetector with a SimpleOnGestureListener whose onSingleTapUp calls onItemClick gives me that. I feed it every event and still return false. Movement beyond touch slop, and probably a long press, should stop onSingleTapUp from firing. I create the detector in each bind so it captures the current reminder. I apply the same approach across the other adapters that use this ACTION_UP pattern and update the comments to match. A test should check four things: a quick tap fires the listener once, a drag that ends on the row does not fire it, a long press does not fire it, and the ripple still shows.